Translation calls fail in normal use: text and picture translation, and probably speech translation, go to a localhost address unless the "youdao.url" system property is set. On a device nothing listens there. By default, requests should reach the real Youdao service, and an override should remain possible.

In TranslateManager, the text translation builds its request URL from System.getProperty("youdao.url", ...) plus "api", and the picture translation does the same plus "ocrtransapi". In both places the fallback is a localhost URL on port 18082. The property is probably set only in test or mock setups, so in a real app run both calls hit a local port that has no server. The other API clients have the same localhost-default pattern. SpeechTransUtil's "speechtransapi" call uses the same youdao property. The textin and tianapi base URLs use their own properties and ports.

I am keeping the System.getProperty lookup so that tests can still point at a local mock server. I am only changing the default to Youdao's public OpenAPI base, keeping the trailing slash so the path suffixes still join correctly. Changing only TranslateManager would leave the speech, textin and tianapi clients broken, so their defaults need the same fix. A test should check that, with the property unset, the resolved URL is the public host plus the endpoint, and that setting the property still overrides it.